The fragments that open the action web view (the CDE dashboard, the plain dashboard, the actions list and the task screens) tell it what kind of item it is handling by putting a bare number under the "isFrom" bundle key: 11 for files, 12 for forms/apps, 15 for comments/discussions, 19 for task attachments. These numbers are copied into many places with little explanation, so they are easy to mistype or drift apart. Each of these values should have one shared, readable name that every caller uses, and the values the receiving screen gets must stay exactly the same.

Right now this dashboard fragment builds a Bundle in several places before handing off to the action or viewer screen, and each one writes a literal under "isFrom". The file action path and the task-attachment file path use 11. The form action, the offline form paths in onPostExecute and the form-from-list path use 12. Both comment routes use 15. The create-task attachment path uses 19. The only explanation is a comment in the plain dashboard fragment saying 11 is documents, 12 is forms and 15 is comments. The same literals appear in CommonBaseTaskFragment, TabletBaseDashboardFragment and TabletBaseActionsFragment.

The real need is one source of truth. The receiving side reads an int and branches on it. If anyone mistypes a 12 as 13 in one of these many call sites, nothing catches it at compile time, and the screen quietly takes the wrong branch. The neighbouring code already keeps similar routing values in IAdoddleConstants, for example ACTION_FROM_COMMENT, which is assigned to ACTION_FROM in the actions fragment. So the natural home is a set of int constants there: FROM_FILE, FROM_APPS, FROM_DISCUSSION and FROM_CREATE_TASK_ATTACHMENT. The names follow how the product talks about these areas (files, apps, discussions) rather than the older "documents/forms/comments" wording.

I could use an enum, or pass a Parcelable or String type instead of an int. But the key is read with getInt on the other side, and the values may also be compared elsewhere, so changing the type would mean touching every reader at once. That is more risk than a pure naming cleanup is worth. Plain int constants with the same values keep the bundle contents byte-for-byte identical. Only the source changes.

The main thing to get right is that each constant equals the literal it replaces: FROM_FILE must be 11, FROM_APPS 12, FROM_DISCUSSION 15 and FROM_CREATE_TASK_ATTACHMENT 19. Mixing them up would reroute a screen with no compile error. I also have to be careful to touch only the "isFrom" key. The nearby "tabTypeId" values (14 here, 9 in the dashboard fragment) and the "applicationId" string "3" are different concepts and stay as they are. I leave the boolean flags like isFromFile, isFromForms and isFromAction alone too. They carry overlapping meaning, but they are separate keys that readers may check on their own.

Beyond this file, the same substitution goes into CommonBaseTaskFragment, TabletBaseDashboardFragment and TabletBaseActionsFragment, and there are probably more callers elsewhere. I should search the project for putInt("isFrom" and for getInt("isFrom" so the readers that compare against 11, 12, 15 or 19 can use the same names. Any readers still on literals keep working, because the values do not change. The explanatory comment in the dashboard fragment becomes partly redundant, but it is still accurate, so I don't need to rewrite it now.

A test should pin down the numeric contract: each constant equals its old literal. Ideally it should also build the bundles for a file action, a form action, a comment action and a task attachment, and assert that getInt("isFrom") returns 11, 12, 15 and 19 respectively. That way a later renumbering of the constants fails loudly and doesn't silently change routing.